The shelves-documents task list view model holds its state in fields of an unclearly named `q` type from `androidx.lifecycle`. It registers its use case through a call that other view models spell differently. It should use standard `MutableLiveData` and the same use-case registration as its sibling view models, so the screens stay consistent and compile against one base API.

`ShelvesDocumentsTaskViewModel` declares `noContent` and `taskList` as `q<...>` and calls `registerUseCase` on a new `ShelvesOrderTaskListUserCase`. Sibling view models call either `registerUseCase` or `addUserCase`, so the use-case hookup in `BaseViewModel` is used inconsistently. The `q` name is unclear. Where its methods appear, `n(...)` plays the role of `setValue`, which suggests it is meant to be `MutableLiveData`. I switch both fields to `MutableLiveData` and route registration through `addUseCases`. I still need to check that `BaseViewModel` offers `addUseCases` with the same registration behaviour that `registerUseCase` had.

This view model has no `n(...)` calls, so only the types and the registration call change here. The data-binding class for this screen casts `taskList` and the loading value to the LiveData type in `onChangeViewModelTaskList` and `onChangeViewModelLoading`. Those casts must change at the same time, or they fail at runtime. A test should confirm that the view model builds, that its use case is registered, and that posting to `taskList` marks the binding dirty and refreshes the recycler.